StatisticFragment uses misleading names. The view inflated in onCreateView is called "tab2", the integer passed through onLabelSelected is called "sortColumn", and the onDateRangeChanged parameters carry long range-specific names. This makes the fragment hard to read and suggests the wrong meaning. The names should say what the values are, with no change in behavior.

In onCreateView the fragment inflates R.layout.fragment_statistic into a local called tab2, passes it to bindScrollView and bindChartCards, and returns it. "tab2" is probably a leftover from when this screen was a tab, and it says nothing about the value, so I'll call it view. In onLabelSelected the int parameter is named sortColumn, but the fragment only forwards it to super.onLabelSelected and to each ChartCard's onLabelSelected. Calling it requestCode fits a value that is just passed through. I should still check the base and listener declarations to make sure that name matches their intent. In onDateRangeChanged, calendarRangePointB, dateRangeStart and dateRangeEnd become calendar, startTime and endTime, which are shorter and easier to read.

This is a rename only. The signatures keep their types and order, so overrides and callers elsewhere are unaffected. Any parameter uses inside onDateRangeChanged's body beyond the resetCards call need the new names too. No test needs to change. The existing behavior is enough, and it would only break if a rename left an old reference behind, which the compiler would catch.